Several helpers, including the router's route-opening code, use misspelled or meaningless names: a bundle of extras called `extraDate`, a file path called `filePatch`, a product id called `destProvitencyId`, and locals like `bid1`, `ret`, `b` and `punch`. These names make the code harder to read and review. I want clear, accurate names everywhere, with no change in behavior.

In `openRoute`, the extras parameter is named `extraDate` even though it holds data. The method also copies `targetClass` into an `activityClass` local, then uses that alias for the `Intent` and for `putRouteParams`. The copy needs no cast, so `targetClass` is probably already typed as an Activity class, and the alias only adds a second name for the same value. I'll rename the parameter to `extraData` and use `targetClass` directly. In the book-id branch, `bid1` holds the id with the "1U" prefix, so `prefixedId` says what it is. Java callers pass arguments by position, so renaming a parameter doesn't affect them.

The same kind of cleanup applies elsewhere: `filePatch` becomes `filePath`, `destProvitencyId` becomes `destProductId`, `punch` becomes `mergeDialog`, the shelf-cache locals get real names, and `failMsg` becomes `loginTypeName`, since that value is what fills the bind hint string. I'm keeping this pass free of any logic change. The null checks, the prefix test, the retry count and the comparisons all stay exactly as they are.

Existing tests should still pass. It's worth confirming that `openRoute` still copies the extras into the intent, still returns false when a key parameter is missing, and still turns an id like 123 into 1U123.